Several fields on GameState and GameSettings have names that don't match what they hold. The field that selects the round or time limit is called columnCount. The stored best level is called enemyCount2. The menu slide values are called cellWidth and cellHeight. This makes the highscore-slot logic and its tests hard to read and easy to get wrong. The fields should be renamed after their real meaning, with no change in behaviour, and the tests should keep passing.

In GameSettings, loadBest and saveResult pick a highscore slot from gameMode. Slot 0 is gameMode 1, slot 1 is gameMode 2, slot 5 is gameMode 3, and slots 10 to 13 are gameMode 4 with columnCount 1 to 4. The best level lands in enemyCount2. The GameState javadoc on columnCount already says it picks round or time limits in checkGameOver, so "column count" is just wrong. The same goes for enemyCount2, which carries the high level from attackHighlevelsArr and defendHighlevelsArr. Settings loading mirrors mode and subMode into cellWidth and cellHeight, which are slide values, not cell sizes.

I'm renaming these fields across the project: columnCount becomes matchLimitType, enemyCount2 becomes highLevel, cellWidth becomes sideSlide and cellHeight becomes modeSlide. The other misleading GameState names I'm cleaning up the same way, using the labels they carry. Examples are arrowButton to modeButton1, defaultState to playButton and baseY to menu2Alpha. I'm keeping this a pure rename rather than restructuring the slot lookup, so every comparison and offset stays exactly as it is. That includes the unknown-combination branch that zeroes highScore and the level, and the load path that does not restore the limit type.

In this test file I update the slot-table test, the unknown-combination case (gameMode 4 with limit type 5) and the settings round-trip to use the new names. Their assertions stay the same. They still pin down that each mode and limit-type pair saves to and loads from its own attack slot. They also pin down that an unmapped pair yields 0 and leaves defendHighscores untouched. JobsTest and any other references need the same updates so the build compiles.